Across the codebase, view lookups through findViewById still carry explicit casts to the target view type, such as CommonTitleBar or FrameLayout. Since findViewById is generic, these casts are redundant noise that linters flag. They should go everywhere while lookup behaviour stays exactly the same.

In CompatTitleActivity, getTitleBar casts the result of findViewById(R.id.title_bar) to CommonTitleBar. The content setup also casts the content_frame lookup to FrameLayout before assigning it to mRootView. On current SDKs, findViewById is declared generically, returning T extends View. So the compiler infers the type from the return type or the field being assigned, and the explicit cast adds nothing. The one cast I keep is on proxyResult.result, because that value is a plain Object, not a lookup.

I drop only the casts and leave the ids, the lookup order and the addView call alone. Dropping a cast can change semantics where a lookup is used in an expression with no target type, since inference then lands on View. Here both results are returned or assigned to typed members, so that does not apply. A mismatched id still throws a ClassCastException at runtime, just from the inferred checkcast, so runtime behaviour stays as it is. The same cleanup runs through TitleActivity, TitleBarHolder, PaperDialog and the other views and fragments. A compile plus the existing screen tests cover it, and there is no new behaviour to pin down.